The sprite loader `loadSpriteFrames` takes three parameters named `width`, `height` and `data`. None of these names fits what the values mean. The first is the slot in `logic.spriteImages`, the second is the sprite id used to build the `c/` file names, and the third is the sprite type that picks which sheets are loaded and which frame. The Javadoc has to explain this mapping, and the inline comments repeat the misleading names.

Anyone reading or calling this method has to keep translating. Please give the parameters meaningful names and update the documentation and comments to match, with no change in behavior.

Right now `loadSpriteFrames(int width, int height, int data)` returns early when `Player2.isBlocked()` is true. It then branches on `data`. When `data` is 0 and `height` is one of 24, 26, 27, 30, 31 or 32, it allocates two images in `logic.spriteImages[width]` and loads the `_0` and `_1` sheets, both at frame 0. Otherwise, for `data < 30`, it loads a single `.idc`/`.idb` pair and uses `data` as the frame. For `data < 40`, it loads the two sheets with frame `data - 30 + (width - 50)`. Types 40 and above load nothing. A negative `data` loads the whole `.ida` file via `loadImages`, passing `width` as the slot.

So `width` is only ever an index into `spriteImages` and the slot argument to the helpers. `height` is only ever appended into the file path. `data` is only ever the type selector and frame source. The parameter names describe none of this, and the Javadoc exists mostly to undo them.

I'll rename the parameters to `slot`, `spriteId` and `spriteType`. I'll also rewrite the Javadoc to say in one sentence what the method does: it loads sprite spriteId of type spriteType into `logic.spriteImages[slot]`. The early-return note and the note about types 40 and up stay as they are.

The inline comments need the same treatment. The comment on the split ids should say "when spriteType is 0". The frame formula comment becomes `spriteType - 30 + (slot - 50)`. Its worked example stays the same in substance: type 32 in slot 52 gives 2 + 2 = 4. I'm keeping the formula exactly as written rather than simplifying it to `spriteType + slot - 80`. The current form shows the two offsets separately, which is easier to reason about.

This must be a pure rename, so every comparison, literal and call order stays identical. That covers the `> -1` check, the `< 30` and `< 40` bounds, the six special ids, the argument order passed to `loadPackedBytes`, `loadImageSheet` and `loadImages`, and the `_0`/`_1` suffixes. The one spot that needs care is the negative branch. There `loadImages` takes the path second and the slot third, so I have to put `slot` in the third position and `spriteId` in the path, not swap them. Parameter names in Java don't affect callers, so no call sites need touching, though callers whose local variables carry the old names could probably use a similar look later.

No behavior changes, so existing tests should pass unchanged. If I add coverage, it should pin down the following for a blocked player, a negative type, the special ids at type 0, an ordinary type under 30, and a type in the 30s:
- the array length allocated in `spriteImages[slot]`,
- the file names requested,
- the frame passed, for example frame 4 for type 32 in slot 52,
- that nothing is allocated for type 40 or above.